The task-file DAO and its sibling DAOs build their two insert adapters on a base type with an unclear name, `c_2`, from package `b.q`. That name says nothing about what the class does, and it ties the DAOs to something other than Room's own insertion adapter. These DAOs should use Room's `EntityInsertionAdapter` directly. The replace-on-conflict and abort-on-conflict insert behaviour must stay exactly as it is, so that the DAOs read as ordinary Room code and keep working unchanged.

`TaskFileDao_Impl` holds two insertion adapters, both anonymous subclasses of `c_2<TaskFile>` built from the `f_2` database. `__insertionAdapterOfTaskFile` writes with `INSERT OR REPLACE` and serves `insert(TaskFile)` and `insertAll`. `__insertionAdapterOfTaskFile_1` uses `INSERT OR ABORT` and serves only the varargs insert. Each overrides `createQuery` and a `bind` that fills slots 1 to 11. The problem is only which base class they extend. `c_2` is opaque, and Room's `EntityInsertionAdapter` is the type these adapters are meant to be.

I am swapping the import and the base type in place. I am not restructuring the adapters, so the SQL, the column order and the `bind` bodies stay as they are. The fields in this file are declared raw, and I keep them raw rather than adding a type argument. That keeps the edit minimal, even though some sibling DAOs declare theirs with `<T>`. The other `b.q` types (`b_2`, `f_2`, `i_2`) are untouched. One thing still needs a look: does `EntityInsertionAdapter`'s constructor accept the `f_2` passed in, and do its abstract `bind` and `createQuery` signatures match the overrides, including the statement type whose `a(...)` is called? If they don't, compilation fails here.

The same edit goes into `TaskTagDao_Impl`, `TaskInputDao_Impl`, `ChecklistTagDao_Impl`, `SuspiciousActivityDao_Impl`, `TagDao_Impl` and probably other DAOs. Tests should pin two behaviours. First, a single or list insert with an existing key replaces the row. Second, a varargs insert with a duplicate key aborts and throws.